In the "mine" fragment with the withdraw tiers, several view fields have names like `sloganTv`, `adFragment`, `goldLayout` and `tierLayout`. Their neighbours are named after their layout ids, such as `mineFgWxTixianTv`, so these fields are hard to match to the layout. The field that holds the gold price of the selected tier is called `selectedGold`, which hides its job: it is the amount the balance must reach before a withdrawal goes through. The naming should be consistent and should describe what each field is for, so the fragment is easier to maintain. Nothing the user sees should change.

Most of the fragment's `@BindView` fields are named after their layout ids, such as `mineFgWxTixianTv` for `mine_fg_wx_tixian_tv`. Four fields break that pattern. The one bound to `mine_fg_wx_tixian_tv22` is `sloganTv`, `mine_fg_ad` maps to `adFragment`, `mine_fg_top_moneys_layout` maps to `goldLayout`, and `mine_fg_top_moneys_layout2` maps to `tierLayout`. Anyone reading `updateShenHeViews` or the ad-loading callback has to look up each annotation to see which view is meant. I will rename these four to follow the id convention: `mineFgWxTixianTv22`, `mineFgAd`, `mineFgTopMoneysLayout` and `mineFgTopMoneysLayout2`. I am keeping the layout ids as they are, because renaming ids would reach into the XML and anything else that refers to them, just to fix naming in one class.

The int `selectedGold` starts at `goldValues[0]` in `initData` and changes only when `onItemClick` runs. Its one consumer is the withdraw branch of `onClick`, where `coin < selectedGold` shows the "not enough gold" toast. It is really the threshold the balance must reach for the chosen tier, so `withdrawThreshold` fits better. The comment above the reset in `initData` names the field, so it has to change with it. The Javadoc above the declaration already describes it as the gold price of the selected tier and still reads correctly.

The binding class for this fragment assigns to the fields by name, so it must change in step or the build breaks. Both the bind side and the `unbind` side need the new names. That covers the `findRequiredViewAsType` and `castView` calls, the descriptive strings passed to them, and the null-outs in `unbind`. The binding class's own member `sloganTvView` holds the click target for `mine_fg_wx_tixian_tv22`. It is not a fragment field, so it can stay as it is. The `onClick` hookup on that view stays the same too. I still need to search the rest of the file for any remaining use of the old names, since only some of the fragment's uses are in front of me. `mineFgTopMoneysLayout2` in particular may have other uses I haven't checked.

This is a rename only, so nothing should behave differently. The audit check (`AppUtils.isShenHe()`) still hides one view and shows the other. The ad slot still gets `initBannerOrXinXiLiuAd` with code 17 unless `checkStatus` is "1". The withdraw check still compares the loaded `coin` with the tier's gold price, not its money amount. One quirk stays in place: `initData` resets the threshold to the first tier without checking what the adapter shows as selected. I am not touching that here.

Since there is no behaviour change, a test would pin down what the user sees. With the first tier selected by default, a balance below `goldValues[0]` should produce the "您的金币不足,无法提现" toast, and a balance at or above it should reach `showWithdrawResult`. After a click on another position, the comparison should use that tier's price. In audit mode the top money layout should be gone and the `tv22` text visible, and the reverse outside it.